The pay dialog fragment cannot be used with the androidx fragment library the rest of the pay flow now relies on. It extends a class named only `b`, takes a manager type `g_2`, and calls one-letter methods (`a`, `l`, `k`, `b`) whose meaning is unclear. Callers holding an ordinary androidx `FragmentManager` cannot show it. The real pay flow needs this dialog to open from a normal activity, host the pay screen, and close when payment finishes. `PayDialogFragment.show(fragmentManager, posTag)` must accept a standard `FragmentManager`, and the dialog should behave as it does today.

Today `PayDialogFragment` extends an unclear base `b` and implements `UiCloseListener`. Its companion `show` takes a `g_2` and calls `a(fragmentManager, tag)` inside a try/catch. `onCreate` calls `a(2, 2131821257)`. `onResume` gets the dialog through `l()` and stretches its window to `MATCH_PARENT`. `onViewCreated` opens a child transaction with `a()`, places a `PayFragment` in `R.id.pay_container` with `b(...)`, and finishes with `b()`. `closeUI` calls `k()`. Read against the androidx `DialogFragment` API, these line up as `show`, `setStyle`, `getDialog`, `beginTransaction`, `replace`, `commit` and `dismiss`. Nothing typed against the real library can call into or extend this class as written.

I will base the class on `androidx.fragment.app.DialogFragment`, take `FragmentManager` in `show`, and use the named methods in place of the letters. The behaviour stays the same. The style arguments keep their literal values (2 and the theme id) so the appearance does not change. `onResume` keeps its null check, because `dialog` can be null. The child transaction stays a plain `commit`. The try/catch around `show` stays, since showing after state is saved can throw.

The wrapper could be kept and adapted, but that keeps two names for the same thing. Every caller of `show`, and whatever builds `PayFragment` and wires `payCallback`, still needs a look to confirm it passes an androidx manager. The new `app.pay.PayCallback` interface has a similar name and is a separate type. A test should check:
- showing adds the dialog under its simple class name;
- a `PayFragment` sits in `pay_container` with the position argument;
- the window is full width;
- `closeUI` dismisses the dialog.